Deserializing a model that has a Collection field (for example List<Long>) produces the wrong contents or fails, and a failure while reading an element of a model array is only logged. The result is a silently incomplete model. Collection fields should deserialize correctly, and element read failures should surface to the caller.

In the Collection branch, the code compares componentType against Long.class, Integer.class and so on. But componentType is evidently set for the array case, where it probably comes from the field type's component type, and nothing sets it to the collection's element type. For a List field the type is List, which has no component type, so the checks don't match the declared element type. I'll read the element class from the field's generic type, casting getGenericType() to ParameterizedType and taking the first actual type argument. That needs the ParameterizedType import. It assumes the field is declared with a concrete type argument. A raw List or a wildcard or type-variable argument would throw ClassCastException. That seems acceptable here, since the model format needs concrete types anyway.

Separately, in the loop that reads nested model elements, the catch only calls Flog.printStackTrace and continues. That leaves a null entry in data. I'll rethrow as an IllegalStateException that wraps the cause, so a corrupt payload fails loudly. Tests should cover a model with a List<Long> and a List<Integer> field round-tripping, and a malformed nested element producing an exception instead of a null entry.